The result check in the DIY editor's image-pick callback compares the result code with a bare -1. A comment has to explain that this means "OK". The check should read as the named success result, so the intent is clear without the comment.

In callback type 1 of DiyEditorCallback, the code casts the result to ActivityResult and compares getResultCode() against the literal -1. A comment says -1 is Activity.RESULT_OK and that any other result clears the pending sticker pick. The magic number only makes sense with that comment beside it, and it is easy to misread or to copy wrongly into other result handlers. I'm replacing it with Activity.RESULT_OK, which means adding the android.app.Activity import. Then I'm trimming the comment so it keeps only the behavioural note that a non-OK result clears the sticker pick and the next pick goes to the base image.

Activity.RESULT_OK is -1, so behaviour does not change. The null-intent and null-Uri path, where nothing happens and pendingImagePick stays as it was, is untouched. Other callback types in the switch may use similar literals and probably deserve a look. A test should confirm that an OK result with a Uri still proceeds, and that a cancelled result still clears the pending sticker pick.